The date/time data holders still use the old CharacterConverter type in their getBytes overrides. The oracleutil converter type is now called CharsetConverter. Update ByteArrayData so its getBytes signature uses the current converter type and keeps overriding BaseData's method and compiling.

ByteArrayData holds a date/time value as raw bytes. It overrides getBytes(int, converter, ErrorFactory) and returns null when isNull is set. The converter parameter is typed as macromedia.oracleutil.CharacterConverter, and the import names that class. The converter type is being renamed to CharsetConverter. Once that happens, this signature probably no longer overrides BaseData's getBytes, and the old import fails to resolve. The @Override annotation turns the mismatch into a compile error rather than a silent overload. The fix is to change the import and the parameter type. The method body stays as it is.

I could keep a CharacterConverter alias, but that would leave two names for one type. The sibling holders, StringData2 and OracleNativeDate, make the same rename, so I follow them. Other BaseData subclasses and callers that still name CharacterConverter need checking. No behaviour changes, so a clean compile is the main check. A test could also confirm that getBytes still returns null for a null value.